The calendar and section tests mount fragments in a plain activity, so they never exercise the real section container the app opens. The tests should open each section the way the app does, through the container with its menu option, so container wiring is actually covered.

The test helper CalendarScreens sets up the login preferences. It then mounts a given fragment in a bare AppCompatActivity via host. FreeTrainingTest does the same by hand: it adds a FreeTrainingFragment to android.R.id.content. None of this goes through ViewContainerActivity, which the app launches with an OPTION_MENU extra to pick the section. So a broken mapping from option to fragment, or a broken container layout, would pass unnoticed. WeeklyTrainingFragment also names the container by a class-name string. I can switch that to the class reference now that tests depend on the class directly.

I'll add a helper that builds an Intent for ViewContainerActivity with OPTION_MENU, then runs Robolectric.buildActivity with setup. It returns the ActivityController so callers can keep it, as FreeTrainingTest does, or just call get(). The tests pass 4 for the calendar, 5 for activities and 15 for free training. These values probably match the container's menu positions, which I still need to check. The tests should pin down that each option shows the expected screen: the calendar's two tabs, the week date text, and "Perder peso".